When a topic page is hidden (for example the user swipes to another question) and its answer is submitted in the background, the page still shows the "加载中..." loading dialog and then jumps to the next question. That yanks the user away from the page they moved to. A submit triggered while the page is hidden should finish silently. It should show no dialog and cause no navigation.

In LXTopicFragment, onStart for a submit response (length 3) shows delayLoadDialog whenever nextBtn's text is not "下一题". On success it dismisses the dialog and calls nextQuestion() under the same label check. Nothing in either path asks whether this fragment is the one the user is looking at. When the submit fires because the page is being hidden, the dialog therefore pops up over the new page, and nextQuestion() moves the pager again. The answer itself is still worth submitting, so the request should stay. Only the UI side effects should be gated.

I'll add getUserVisibleHint() to the dialog condition in onStart and wrap the nextQuestion() call in it in onSuccess. The logger call and the dismiss stay outside the visibility check, so a dialog that was shown always gets dismissed even if visibility flips mid-request. The same edit belongs in the sibling topic fragments, since they share this pattern. A test should check that a hidden-page submit neither shows the dialog nor advances, while a visible submit behaves as before.